The red-packet group tab fragment has fallen behind the APIs it uses. The device-id callback, the withdraw manager call, the status bar helper and the base fragment's release hook have all moved or been renamed, so the fragment no longer builds. Its cleanup also relied on a release override. On top of that, the tab records no page view when it comes to the front, so analytics never see this tab being opened. I want the fragment to build against the current APIs, to clear the message being answered when its view is torn down, and to report its tab page view on every resume.

Right now the fragment imports `DeviceIdCallback` from `core.account.identity`. It starts the withdraw flow with `WithdrawManager.getInstance().withdraw(...)` and handles the result in `onDeviceId(DeviceId)` and `onError(String)`. In two places it sets the status bar through `StatusBarUtil.뒈(requireActivity())`, a method whose name doesn't say what it does. Cleanup lives in an `@Override public void release()`, which calls `super.release()` and then `mGroupViewModel.reset()`. `onResume` reports nothing to page statistics.

The callback type now lives in `app.account.identity`. The withdraw manager call I need is `requestUserInfo`, and the callback's methods are `onResult` and `onFailure`. The status bar call is `setLightMode`. I'll switch to all of these. The anonymous callback's instance initializer and the bodies of both callbacks stay as they are; only the method names change. The same status bar fix has already been made in `MagnifierFragment`, which follows the same pattern.

The release hook is the bigger question. `BaseFragment` probably no longer offers `release()`, which would be why the override breaks, but I still need to confirm that. I could look for another lifecycle hook in the base class to override. Tying cleanup to `onDestroyView` is more direct, though, because that is when this fragment's view goes away. So I'll turn the method into a private helper and call it from `onDestroyView`, right after `super.onDestroyView()`. The `super.release()` call goes away with the override. Instead of `reset()`, I'll call `mGroupViewModel.setCurrentMessage(null)`. That clears only the message being answered, which is all this step should drop. I still need to check that `reset()` did no other work that someone relies on.

For analytics, I'll add `PageStatistics.reportPageView(AppSaPage.RED_PACKET_GROUP_TAB)` right after `super.onResume()`. That matches how `MagnifierFragment` now reports `MAGNIFIER_TAB`. The `RED_PACKET_GROUP_TAB` constant has to exist in `AppSaPage`, and I need to check that.

Some edge cases. A page view fires on every resume, including when the user returns from another activity or screen off. That counts visible entries, which is the usual meaning for a tab view, but the tab host must not report the same view a second time. The helper runs after `super.onDestroyView()`. The view model outlives the view, so `mGroupViewModel` should still be usable there. However, anything that watches the current message may fire while the view is already gone, and I need to check for that. If `onDestroyView` runs more than once across back-stack trips, clearing the message again does no harm.

A test should cover four things. Resuming the fragment reports exactly one `RED_PACKET_GROUP_TAB` page view. Destroying the view leaves the view model with no current message. A successful `requestUserInfo` goes down the `onResult` path and a failure goes down `onFailure`, just as `onDeviceId` and `onError` did before. Finally, the fragment and the other changed files must compile together.